The callback code reads and writes the host screen's state through trivial accessor methods such as getPlanItems() and setPage(). Helper classes elsewhere are moving to direct field access. This file should follow the same pattern, so the code stays consistent and behaviour is unchanged.

In CallbackAdapter, the QR branch serializes the plan list with new Gson().toJson(this$0.getPlanItems()), then compresses it with Loader.compressString. The result handler, when getResultCode() is -1, calls this$0.setPage(0) before fetchDataStock(). These accessors probably just return or assign the backing fields. The sibling listeners (ExpenseShareListener, ExpenseListUpdater, BankSaveClickListener and others) now read planItems, checkedItems and listBank and assign totalSelected directly. This class is the odd one out. I will read this$0.planItems and assign this$0.page = 0. The order stays the same: reset the page, then fetch.

This only works if planItems and page are reachable from this class. Their visibility on the host needs a check. It also needs confirming that getPlanItems() and setPage() do nothing beyond a plain get or set, such as copying or notifying. Otherwise the behaviour would change. A test should pin down two things. The compressed JSON for a given plan list must be identical before and after the change. A result code of -1 must still reset the page to 0 and trigger a fetch, while any other code leaves both alone.